When the group edit screen opens for a patient, their current groups show as checked, but the screen's internal selection stays empty until the user touches a row. Saving without touching anything therefore loses the existing groups. Separately, the loading dialog can be left on screen in some cases. Pre-checked groups should count as selected from the start, and the dialog should always close.

Right now, once the list loads, the code calls adapter.setData, dismisses the dialog, and walks the items. It checks every GroupSelectItem that matches originalGroups by label id. Because that goes through setSelected, the existing comment admits that selectedGroups stays empty until a row is touched. A save made straight away would send an empty or partial set. My plan is to call onSelect(null) after the pre-check loop. onSelect probably rebuilds selectedGroups from the rows that are checked, so reusing it keeps one way of computing the selection instead of adding to selectedGroups by hand inside the loop. I still need to confirm that onSelect accepts a null argument.

The call runs even when originalGroups is empty or the list has no items. That should just leave an empty selection. The other problem is the outer condition: when it is false, the dialog is never dismissed. An else branch that calls dismissDialog fixes that. A test should open the screen with existing groups, save without touching any row, and check that those groups are kept. It should also check that the dialog closes when the condition is false.